Screens in the main app report a top bar state, but nothing draws it. MainApp keeps the reported state in topBarState and then ignores it, so there is no title, no drawer menu button, no back button, and no refresh spinner, share, ticket, filter or alarm actions. The Compose main screen should show the right top bar for whatever screen is current. Back should pop navigation, and tapping an alarm should open that alarm's screen.

Right now MainApp remembers `topBarState` and screens update it, but the Scaffold only gets a `snackbarHost`. The comment next to the state says why: there is no Kotlin composable that takes a `TopBarState` and draws it, only the Java-side dispatcher. I'm adding a Kotlin `TopBar(state, drawerState, onBackTap, onAlarmTap)` in the topbar package. It switches on the concrete state type, uses the menu icon for resource-titled screens and the back button for text-titled ones, and hands Schedule, Game and StatLeaders to their own bars. MainApp then passes it to the Scaffold's `topBar` slot. Putting the dispatch here, rather than having each screen draw its own bar, keeps the drawer state and navigation callbacks in MainApp, which already owns `drawerState` and `navHostController`.

When `topBarState` is null, the `topBar` slot emits nothing. An unlisted state type also falls through to `Unit`, so it draws nothing and does not crash. `onBackTap` calls `popBackStack()`. `onAlarmTap` navigates to `NavigationRoute.Alarm(key.id).route`, so the callback type moves from `Alarm.AlarmEntry` to `AlarmState.Key`. GameTopBar has to move to that key as well, along with the renamed topbar helpers (`TopBarRow` with `navigationIcon`/`actions`, `TopBarSpinnerIcon`, `AlarmIconTopBar`). The stale comment gets rewritten. A UI test should check three things: a `ResourceTitleState` shows the title and opens the drawer, a `TitleState` back tap pops the stack, and a null state draws no bar.